The MigPane helpers take their layout constraint string in a parameter named `sCc`. That name is cryptic, and it reads badly at call sites that use named arguments. I want a clear, consistent parameter name across every MigPane add helper, so callers can see what they are passing.

Every `MigPane.addX` helper takes an optional string named `sCc` and forwards it to `addAndReturn`, which passes it to MigPane's `add(node, sCc)` as the component constraints. `addTitledPane` is one of these. The name is unclear on its own, and anyone writing `addTitledPane(text = "x", sCc = "grow")` has to already know that it means constraints. I'm renaming it to `constraints` everywhere in one pass, starting from `addAndReturn` itself, so the family stays uniform. Renaming only some helpers would leave named-argument callers guessing which spelling each one uses.

Parameter position, type and default stay the same. That means positional callers are unaffected and the behaviour is identical. Callers that use named arguments with `sCc =` will break, though, so I need to search the project for `sCc` call sites and update them too. Since behaviour is unchanged, there is no new logic to test. A compile of the whole project is the real check, and a test that calls the helpers with named `constraints` would pin the new name down.